The test classes number their cases by job: method names such as job11BuyGoodsMovesGoldCargoAndPriceIndex, and class comments such as "Jobs 11 to 13 and 16 to 18". Those numbers point to a work list that means nothing to someone reading the tests now. They clutter the names in test reports and will go stale if the list ever changes. Each test name and class comment should describe the behaviour it checks and carry no job number. What every test asserts stays exactly the same.

In TradeTest every test method starts with a job prefix: job11, job12, job13, job16, job17 and job18, each followed by a readable description such as SellGoodsUpToTheHeldCount or SeaChartTwoPixelsACellWithTheShip. The class Javadoc also starts with "Jobs 11 to 13 and 16 to 18:". The same pattern runs through DockTest, TitleTest, VoyageTest, SaveTest, PalaceTest and BattleTest. BattleTest even reuses job19 on three methods, which shows the number is a grouping label and not an identifier. The descriptive part of each name already says what the test checks, so the prefix adds nothing for anyone outside the original plan.

I'll drop the prefix and lower-case the first letter of what remains, so buyGoodsMovesGoldCargoAndPriceIndex, portInfoShowsNameIndexAndSpecialty and so on. In the class comments I'll cut the "Jobs …:" lead-in and keep the sentence that follows, capitalised. Another option is to keep the numbers in a separate comment or annotation. That still ties the suite to a list nobody reads, so I'll remove them outright. The method bodies, the private helper stepper and the assertions stay untouched, so behaviour cannot shift.

Across the suite I need to check that no two methods in one class end up with the same name once the prefixes go. The three BattleTest methods stay distinct. Anything that selects tests by name probably needs a look too, such as build filters or docs that mention job11 and similar. There is nothing new to test; the same JUnit methods should run and pass under their new names.